When sending the queued alert fails, location priority stays raised at FAST after the attempt. Only a successful send drops it back to LOW. A failed send should also return priority to LOW, so that a failure does not leave high-rate location tracking running and draining the battery.

Before calling sendAlert on the head of bootstrap.pending, HomeTask sets LocationPriorityManager to FAST. The comment there says the success branch lowers it to LOW again. The other branch only handles the failure: it sets bootstrap.running to false and calls bootstrap.start(), leaving the head dropped or kept for another try. It never touches location priority, so after any failure the tracker probably stays at FAST until some later success resets it. I want to call setPriority(LOW) at the end of that failure branch and update the comment to say both branches lower it. I'm placing the call after bootstrap.start() rather than before. If start() kicks off another send that raises priority again, it presumably does so asynchronously, but I still need to check whether start() can re-enter this path synchronously. If it can, my LOW would override a fresh FAST.

A test should pin down three things. A failed send ends with priority LOW. A successful send still ends LOW. A retry scheduled by start() raises priority to FAST again for its own attempt.